Page and template snapshots in the render layer need to be switchable from remote configuration, like the existing timeout settings. Today there is no such switch. Both should stay off unless the config group explicitly sets them to "true", so rollout can be controlled and reverted remotely.

TimeoutConfig already reads remote values through its private config helper. That helper fetches IConfigProxy from RVProxy, calls getConfigsByGroupAndName with GROUP and the setting name, and returns null when no proxy is registered. I want two more boolean switches here: one for page snapshots under "snapshotEnabled" and one for template snapshots under "templateSnapshotEnabled". Each is true only when the value equals "true" exactly. A missing proxy, a null value or any other string reads as off, so nothing changes for users until the flag is set.

I give both methods an App parameter even though the lookup doesn't use it yet. Callers can then pass the app now, and a per-app override can come later without touching them. The render-side callers still need to be wired to these checks. A test should pin down that null and values other than "true" return false and that "true" returns true.